Permission checks in the Pokémon screens follow their own logic, separate from how commands check permissions. A node could be granted for a command and still be refused in a screen, or the reverse. Screens and commands should judge permissions the same way, so access stays consistent.

Right now PokemonScreen.hasPermission reads LuckPerms cached data directly. It calls getCachedData().getPermissionData().checkPermission(permissionNode).asBoolean(), so any node that is not set counts as false. The command side probably has its own check in CommandUtils.hasPermission. If that check handles things differently, for example operator fallback, defaults, or wildcard handling, then screens and commands disagree. Keeping two copies of this logic is how they drift apart.

I will have the screen method delegate to CommandUtils.hasPermission(user, permissionNode). That gives one place that decides. I will keep the protected hasPermission wrapper so subclasses do not need to change. I still need to check that CommandUtils.hasPermission accepts a LuckPerms User and treats unset nodes the way I expect. A null user from getUser is also worth checking. A test should confirm that a set node, an explicitly denied node and an unset node give the same result in screens as in commands.